When the AdMob adapter asks Google for bidding query info, the callback that receives the result does nothing with it. No session token reaches the programmatic auction, and a thread waiting on the result may never be released. The result should produce session info on success, or leave none on failure, and release the waiter either way.

Today QueryInfoCallback only stores three things from its constructor: the sessionInfoRef slot, the AdMob network adapter and a CountDownLatch. It does not override onSuccess or onFailure. Whoever holds the latch probably waits for a countDown that never comes, or gets there by a timeout with an empty slot. I will override both methods. On success, I build a ProgrammaticSessionInfo from the adapter's canonical name, its app ID and queryInfo.getQuery(), put it into sessionInfoRef.element, and then count down. Filling the slot before releasing the latch matters, because the waiter reads the slot right after it wakes.

On failure, I log the message through Logger.debug, leave the slot untouched and still count down, so the caller gets no session info instead of hanging. I should check that callers treat a null element as "no token". A test should cover both paths: the latch reaches zero in each case, the slot holds the expected name, app ID and query on success, and the slot stays empty on failure.